When the accident-handling child item list fails before its request goes out, for example because no login bean is stored, the progress dialog stays on screen forever and the user gets no feedback. The screen should close the dialog and tell the user an error happened.

QueryA_H_ChildItemList opens the progress dialog with showProgressDialog(msg) and then, inside a try, reads the login bean from Preference via Utils.stringToObject, casts it to LoginBean and builds the request. The dialog is normally closed in parseNetworkResponse or onError. Those callbacks only run once a request has been sent. If the cast or getUid throws first, the catch block just prints the stack trace, so the spinner stays up and the screen looks hung.

The fix belongs in that outer catch. It should call dismissProgressDialog and show a toast so the user knows the load failed. Moving showProgressDialog after the setup would also avoid the stuck dialog, but the user would still get no message, so handling it in the catch covers both problems. I also update the comments so they no longer say nothing closes the dialog. A test should store no login bean, open the screen, and check that the dialog is dismissed and the error toast appears.